The timed lesson's ended screen today uses the same content as the other lesson types. It shows a title, next, retry and quit, but it gives the player no sense of how they did. The timed sequence's end should get its own content. It should show a score ring with the best score that counts up, the percentage of chords succeeded and played perfectly, the streak, and an all-perfect note. It should also offer replay once the lesson is completed. Players need this feedback to know whether to retry or move on.

The resource class is how the new ended content finds its views. It already has ids for lesson_ended_next, lesson_ended_retry and lesson_ended_quit, and a layout, view_chords_detection_course_lesson_ended_content, that every lesson type shares. The timed content needs its own layout, view_chords_detection_course_lesson_timed_sequence_ended_content. It also needs ids for the score view, the succeed, perfect and streak texts, the all-perfect marker and a replay button. It needs string resources for the succeed, perfect, streak and all-perfect labels as well. I'm adding these entries to R in the existing id, layout and string groups, next to their neighbours, using 0x7f0a2a00 and up for ids, 0x7f0d2a00 for the layout, and 0x7f142a00 and up for strings. I still need to check that none of those values collide with an entry elsewhere in R.

I'm giving the ids and the strings the same names on purpose, for example lesson_ended_succeed in both groups. They live in separate nested classes, so there is no clash, and it keeps the layout easy to read. The view also looks up lesson_ended_title, lesson_ended_subtitle and lesson_ended_progress. I need to confirm those ids already exist rather than assume it.

The layout XML and the string values have to be written to match these entries. The Robolectric test should pin down the following. With nothing played, the ring reads "0 Best 0", next is hidden, and retry reopens the lesson. Quit leaves the lesson. A completed run beats the best score, and next opens the following lesson.